The binding classes for our layouts, including the border panel binding, implement a project-local interface and call project-local helpers to find child views. Some classes even use two different local variants. They do not implement the standard AndroidX ViewBinding, so code and libraries that expect a ViewBinding cannot take them. Some view ids are also read from a third-party library's R class, such as the appsflyer one for the border panel icon, instead of from our own app. Every binding should be a standard ViewBinding, and all of its ids should come from the app's own resources.

Right now LayoutBorderPanelBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block and resolves seven required children in a fixed order: cornerIcon, cornerSeekbar, done, icon, pandingIcon, pandingSeekbar and toolBarSpace. Each one goes through binding.BindingViews.findChildViewById, and the block breaks out on the first null. The id for icon is the odd one. It comes from com.appsflyer.R.id.icon, and the comment above it warns that it must match the id in layout_border_panel. Other bindings are in the same state. Some use binding.LayoutBinding, some use viewbinding.LayoutBinding with viewbinding.ChildViews.findById, and a few import org.opencv.R or com.appsflyer.R to get ids such as back or icon.

I plan to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract that AndroidX and other code expect. I could instead keep the local interfaces and make one of them extend ViewBinding. That would leave two parallel helper families in place and keep callers tied to names that exist only here, so I prefer to go straight to the standard types. The lookup helper takes the same root and id and returns the typed child, so each call site changes one to one. The missingId control flow and the lookup order stay as they are. The id reported when several views are missing is therefore unchanged.

The id source is the subtle part. An id taken from a library's R class only works if that library happens to declare the same name and the value resolves to the one the layout uses. With non-transitive R classes, or after a dependency update, that can silently stop being true. Then the lookup returns null and bind fails on icon. For this file I will switch it to the app's own R.id.icon. In the files that import a foreign R at the top, I will swap the import to com.bramerel.sitcker.editor.R. The explicit com.bramerel.sitcker.editor.R qualifiers already used in those files stay valid either way.

A test should inflate layout_border_panel and call bind. It should check that the call succeeds, that the result is a ViewBinding, and that getRoot returns the inflated ConstraintLayout. It should also pin the icon field to the view carrying the app's icon id. I still need to look for any remaining callers of the old local interfaces so they can be removed.